The wallet screen that hosts an embedded Android view sets its bottom spacing from a generic insets source instead of from the system navigation bar. Content can therefore end up under, or too far above, the navigation or gesture bar. The bottom spacing should match the navigation bar's bottom inset exactly.

The same screen's sheet-dismiss handling, cleanup-on-leave handling and back handling go through shared callbacks that are told apart by a number. That makes them hard to follow and easy to break. Each should clearly belong to this screen and keep its current behaviour.

Right now the composable reads `ScopeProvider.current($composer).insets`, an `InsetsSource`, and asks it for `size(currentDensity)`. It converts that to pixels with `toPx` and truncates it to an int `width`, which goes into `LabelLambda` along with the background colour and message. That value is not explicitly the navigation bar, and the float-to-int cast quietly drops fractions. I want the bottom inset of the navigation bars specifically. `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, …)` gives me that, and `insets.getBottom(currentDensity)` already returns whole pixels, so the manual conversion and cast both go away. The `WeakHashMap holderCache` read from `InsetsHolder` is then unused here and can go too.

The callbacks are the other problem. The sheet state is built from `new SuspendFlowLambda(27, booleanState, onDone)`, and back handling uses `new CameraCallback(selectionState, 18)`. Both are multi-purpose classes that switch on a case number, so it is hard to tell what runs for this screen. I'll give each one its own small class that takes only what it needs: a sheet-hidden lambda over `booleanState` and `onDone`, and a web-view back lambda over `selectionState`. The back handler then goes through `CardScreenKt.backHandler` with the same `boolValueOf` enable flag and the same trailing arguments. The cleanup `SelectorLambda(selectionState, 7)` is registered as a disposable effect keyed on `Unit.INSTANCE`, which probably matches its intent of running when the view leaves composition. I still need to check that `disposableEffect` invokes the lambda the same way `rememberCallback` did.

There are some edge cases. In landscape, or with the navigation bar on the side, the bottom inset can be zero, so the label padding should collapse cleanly. `selectionState` is a `Ref.ObjectRef` that the `AndroidView` factory fills in, so the back lambda and the dispose lambda have to tolerate a null element if they fire before the factory has run. When `state` is false the back handler must stay inactive.

Tests should cover three things. The value passed as `width` should equal the navigation bar's bottom inset in pixels. A back press while `state` is true should reach the hosted view and not the default handler. Leaving composition should run the cleanup exactly once. I'd also confirm that hiding the sheet still calls `onDone` and updates `booleanState`.